The view's setup code that picks the artwork for each download type, and the progress-bar width update, are harder to read than they need to be. Each branch stores a decoded bitmap in a one-use local (bitmap1 to bitmap5, plus a `tip` holder in the hotel branch) before passing it on. The width update also goes through a throwaway variable and a redundant cast. Please tighten both places so they read directly. Nothing visible may change: every type must show the same images and backgrounds, and the fill width and percent label must stay identical.

Right now the constructor branches on `type`: 31, 32, 0, 4, 1, or anything else. Each branch sets the visibility of `download_cancel`. Most branches decode a drawable with `getConfigBitmap`, put the result in a local, and then hand that local to `download_mid_bg`; type 0 hands it to `loading_bg` instead. Most branches also set a background on `rl_containor_view`; type 0 does not. None of those locals is used again, and the hotel branch (type 4) adds an extra hop by first storing the resource id in `tip`. I plan to pass the `getConfigBitmap` call straight into `setImageBitmap`. That leaves each branch as a plain list of what it shows. The call order inside each branch stays the same, including type 4 setting its background before its image, so the behaviour does not change.

The progress update computes the fill width as the background width minus twice the left margin, times `progress / 100`. It stores that in a local `width` and then assigns it to `layoutParams.width`. I will assign the expression directly and drop the `(float)` cast on the integer difference. The cast has no effect on the result. `progress` is probably a float, given the comment that 99.9 shows as 99%, so the multiplication is already done in floating point. If `progress` were an int, the division would be integer division either way, and the cast would still not change the truncated result. I do want to confirm the declared type of `progress` before relying on this. I am deliberately not touching the known quirk that `getWidth()` returns 0 before layout and so gives a zero or negative width. That is existing behaviour and the comment already documents it.

I considered folding the repeated branches into a lookup table of drawable pairs. The branches do not share one shape, though: type 0 targets a different view and sets no background, and the order of the two calls varies. A table would need special cases and would hide that, so keeping the branches and only removing the temporaries is the smaller and clearer step. Nothing outside this method should need to change, because no names or signatures move.

A test should check each `type` value: 31, 32, 0, 4, 1, and one value outside those, such as 7. For each, it should confirm the expected cancel visibility, the image set on the correct view, and the background resource on the container. It should also pin the width arithmetic using the worked example in the comment: a 666-pixel background, a 21-pixel margin and progress 50 must still give 312. A fractional progress such as 99.9 should still produce the same width as before.